Sponsor links on a brotherhood's screens should open at the exact address the sponsor gives. An address that already starts with "https://" has to open as-is, with no extra scheme glued on or swapped in. This applies wherever the sponsor shows: the sponsor box on the guild page, the banner on the schedule, and the banner on the route map. Today a sponsor on an https site can probably end up with a broken or downgraded link.

Today the tests only pin the case where a click on the sponsor opens "http://www.sponsor.example". That result probably comes from code that adds "http://" to the sponsor's web field before it builds the view intent, and I need to check each place that does this. If so, a field that already holds "https://www.sponsor.example" gives a malformed address with a doubled scheme. The fix is to add "http://" only when the value has no scheme of its own. I want one shared way to build this link instead of patching each call site, because the guild sponsor box, the schedule banner and the route banner all open the same category sponsor and should not drift apart. Changing the stored data to always hold a full address would also work, but it depends on whatever the feed sends, so handling it where the link is opened is more robust.

The tests should keep the existing http case and add an https case at all three entry points. For the guild page I set the sponsor's web through guild.getCategory(app()). For the schedule and route banners I set it through location("1").categories[0].sponsor.web. Each test then clicks and checks that the started intent's data string is exactly "https://www.sponsor.example". The route banner today is only checked for visibility, so its click needs its own check too.